The sale model classes, CoreSaleTrack among them, indent with tabs, but the rest of the codebase uses four-space indentation. The mismatch makes files render inconsistently across editors and creates noisy whitespace diffs in reviews. These classes should be reformatted to four spaces, with no change to their fields, constructors, accessors or behaviour.

CoreSaleTrack extends CoreSale. It holds two string fields, ksn and encryptedTrackData, with a getter and setter for each. Its constructor takes an amount and an order id and passes them to super. Every body line is indented with tabs. Sibling classes carry the same tab style: CoreSaleEmv, CoreSaleKeyed, CoreAndroidWallet, CoreTrackSecureCard, and CoreSaleTrackContactless, which extends this class. I am converting them together so the model package ends up uniform, instead of fixing one file and leaving the others mixed.

The change is whitespace only. Each tab becomes four spaces. Identifiers, signatures, the Javadoc wording and member order all stay the same. A blind tab-to-space replace could also touch tabs inside string literals or comments, and these classes have no such literals, so a straightforward reindent at each nesting level is enough. No test has anything new to assert. The useful checks are that the project still compiles and that the existing tests pass unchanged. Other files that still use tabs probably need the same treatment, and that is worth a look.